The 3D setup code in MarkerSprite passes bare integers such as 64, 65, 68, 160 and 164 to the M3G compositing and polygon mode setters. A reader cannot tell which blending, culling or shading mode each sprite gets without looking up the values. The calls should say the intended mode by name, and rendering must stay exactly as it is today.

Today MarkerSprite builds its Appearance by switching on blendMode. Case 0 sets blending 68 with depth write and depth test on. Cases 1 and 3 set 64 with depth write off. Case 2 sets 65 with depth write off. The shared static PolygonMode is created once, the first time it is null, with culling 160, shading 164 and perspective correction disabled. All of these values are the M3G API's own codes, so I can swap each one for the matching named constant: CompositingMode.REPLACE, ALPHA and ALPHA_ADD, and PolygonMode.CULL_BACK and SHADE_FLAT. Each constant has the same integer value, so behaviour cannot change. I am not adding local constants of my own because the library already defines authoritative names, and duplicating them would invite drift.

The real risk is pairing a number with the wrong name. Whatever I pick compiles, so a typo would quietly change blending or culling. I need to check each number against the M3G spec before replacing it. The same pattern runs through other game object and texture classes, such as the reversed polygon mode using culling 162, Material colour 8192, and the Image2D and Texture2D codes. I will convert those the same way so the codebase is consistent. For testing, a check that each constant's integer value matches the old literal pins this down, along with a visual check that markers blend and cull as before.